The statistics toggle row takes its status parameter under the name `statusDelegate`. That name is misleading, because the value is passed as a plain `State<Status?>` and is not used as a `by` delegate. The name should match the type and how the code uses it, like the other row helpers, so readers are not confused.

In `statsRow`, the switch reads `statusDelegate.value?.telemetry == true`, so the parameter is a `State<Status?>` accessed through `.value`. It is not a property delegate. The "Delegate" suffix suggests `by` delegation and muddles what the row receives. The comment above it repeats the same name when it explains that the switch moves only when a new status arrives. In the crash-notice, free-nudge and free-plan handlers the same cleanup drops the suffix: `busyDelegate` becomes `busy`, `doneDelegate` becomes `done`, and so on.

Here I rename the parameter to `statusState` rather than plain `status`. The short name would probably read as a `Status?` value, and `status` is already used for a `State<Status?>` elsewhere in `ProxyRow`'s signature. I also update the comment so it names the new parameter. The rename is behaviour-neutral: the comparison with `true` still shows the switch as off for a null status or a null telemetry flag. Callers that pass the argument positionally are unaffected. Any call site that uses the named argument `statusDelegate =` would need updating, and that is worth a search. No new test is needed beyond the existing build.